The scroll-aware web view wrapper used by the home popup does not build against the current popup web view component. It refers to that class without a matching import and calls a constructor signature that does not exist. The wrapper should construct its web view through the real class again, so that popup dialogs can load their pages.

SafeWrapperScrollWebView creates its child in one of two ways. When viewRes is 0 it calls ScrollableWebView(context, attrs, 0) directly. Otherwise it inflates webViewLayout and casts the root to ScrollableWebView. Any failure in the try sets the process-wide flag, and after that every later instance skips creation. The class is unqualified and has no import, so the direct path probably does not resolve to the ScrollableWebView in the homepopup feature package, and that class probably has no three-argument constructor. I will import it from com.torronor.majica.features.homepopup and call the two-argument (context, attrs) constructor. Dropping the defStyle argument from the call looks simpler than adding an overload to the class.

The inflate path keeps its cast. The layout root therefore still has to be that same class, or the catch sets the flag. The dialog fragment is also moving to a webView property, the actionImage header id and the renamed helper arguments. I still need to check that the wrapper exposes webView to match. A test should build the wrapper with viewRes 0 and confirm that it holds a non-null webView and that the flag stays clear.